The header-drawing code in NameEntryPanel calls the total width of the second row "availWidth2". The name is unclear and suggests a second "available width", not the width of the filled black row. Rename it to say what it measures, and update the comment that refers to it, so the layout code is easier to read. Rendering must not change.

The local variable sums idWidth, nameWidth, costWidth, tierWidth and countWidth plus two 10-pixel gaps. It is then used only to clip and fill the black 12-pixel band of the second header row, before white dotted separators are drawn on it. So it is really the row's width. The "2" suffix and the word "avail" make a reader look for a first available width or some relation to the 176-pixel screen clip, and neither exists. I'll call it rowWidth. That matches its one use and sits well beside the other width locals such as idWidth and countWidth.

This is a pure rename inside one method. The computation, the setClip and fillRect arguments and the color and stroke calls all stay as they are. The comment above the band mentions the old name, so I'll update it too. Anything else in the method that reads the variable, beyond these uses, still needs a check. Behaviour is unchanged, so no new test is needed. Whatever already checks the panel's drawing should still pass.